Several composable content classes, the hub screen content among them, declare locals with types that are wrong or unclear. The composer parameter is cast to an opaque type. The remembered-slot sentinel from ComposerKey.EMPTY is held as SystemUiHelper. Remember and modifier helpers are called through the unrelated GlanceCards class. The declared types should match what the values really are, so the code reads truthfully and type-checks consistently.

In HubScreenContent both switch branches cast obj2 to rk0, though the value is the composer. Its O/R/L calls are the skip and remembered-slot operations, so Composer is the accurate type. In the default branch, the value from ComposerKey.EMPTY is stored as SystemUiHelper. It is only ever compared by identity against composer2.L(), so Object is the honest type and avoids claiming a relationship that does not exist. The case 0 path calls GlanceCards.rememberDelayedState, and other files call GlanceCards.withDescription, for generic helpers. Those should resolve through CommonUtils, the class other places use now. Casting the sentinel to a more specific type would be another option, but the only operation on it is ==, so Object is enough.

The same retyping applies elsewhere. In SettingsScreen, rk0 becomes Composer and onPackSelected becomes Function1. GameComposables and ContentLambda3 get the same Object-typed EMPTY and the CommonUtils call sites. Their modifier locals are declared as ed1 instead of ModifierChain or Modifier, which keeps them consistent with what those helpers probably return. None of this should change behaviour. The slot read order, the reuse of the remembered handler (which keeps its first favoritesState), and the skip flags all stay the same. A test should confirm that the hub content still builds its click handler only once, on the EMPTY slot, and that both branches still render.